The dual-NAF multiplier gives wrong results when the scalar is split in two halves. The second half of the scalar should act on the endomorphism images of the precomputed points. Instead it uses plain normalized copies of those same points. Products computed this way need to be correct.

Right now the precomputation builds a second table, tablePrime, by cloning each entry of the shared table and normalizing it with curve.normalize. The main loop walks xNaf2 and adds or subtracts tabPP[1][absIx] for the second half of the scalar. A split-scalar (GLV-style) multiplication only works if that second table holds the endomorphism image of each point. Normalized copies are the same points, so the second half contributes k2·P instead of k2·φ(P), and the result is wrong. The fix is to map each normalized clone through curve.fromEcPoint, which probably applies the endomorphism, before storing it. I still need to confirm that fromEcPoint actually does that.

I keep the clone and normalize steps. Cloning leaves the shared first table untouched. Normalizing probably keeps mixedAddPoint valid, but I should check that fromEcPoint's output is still affine, since mixed addition likely needs that. The comments in both places need updating. A test should compare this multiplier against a plain reference multiplication for random scalars, including negative NAF digits and the point at infinity, if the table can hold one.